The local variables in the personal flash card database reader use names that break Kotlin conventions and mislead the reader. The column values are held in capitalised, underscored locals like Soal_Type and Javab_Text. The picture lookup stores its result in a variable called Soal even when it is fetching the answer-side picture. Please rename them to ordinary camelCase names that say what they hold, so the code matches the rest of the project and is easier to follow. Behaviour must not change.

Right now the row-reading loop in PFDb pulls id, Soal_Type, Soal_Text, Javab_Type and Javab_Text from the cursor into locals with exactly those capitalised names. It then passes them with !! into PersonalFlashCardModel. In getPicFromPF the result variable is named Soal, starts as an empty string, and is overwritten from the first row when tbl_pic exists and has a match. That name is wrong half the time: when isSoal is false, the column read is Javab_Pic. The KDoc above the function also says "Soal keeps its starting value", so it repeats the misleading name.

I'm doing a pure rename. The loop gets soalType, soalText, javabType and javabText, keeping the domain words the schema uses. In getPicFromPF the variable becomes pic, and the doc comment changes to match. I'm not touching the column name strings, since those are the database schema, not identifiers. I'm also leaving the !! calls alone, along with the comment that explains NULL columns throw. Replacing those with defaults would change behaviour, and that is not the goal here. The same cleanup fits PicDb.getPic, where soal also becomes pic along with its comment. PersonalFlashCard.createFlashCard's DbName parameter becomes dbName, and it's worth checking whether any caller passes it by name.

Nothing observable should move. Cursor handling, the isTableExists guard, first-row-wins in getPicFromPF and the returned values all stay the same. Existing tests of reading cards and pictures should pass untouched. The cases worth pinning are a missing tbl_pic returning "", a matching row returning the soal or javab picture depending on isSoal, and a NULL text column still throwing NullPointerException.